The location manager rarely remembers a last known location. It checks the fused client's availability answer and reads the last location right away, but the client answers later. Callers asking for the latest location should get the fix once the client reports one.

Today updateLatestLocation asks mFusedLocationProviderClient for getLocationAvailability and immediately checks isSuccessful on that task. The fused client's tasks complete asynchronously, so at that point the task is usually still pending and mLatestLocation is never updated. Even on the availability path, calling getResult on getLastLocation without waiting assumes that task is already done, which it need not be. I could block with Tasks.await, but that must not run on the main thread and would stall the caller. So I attach an OnSuccessListener to the availability task. When it reports isLocationAvailable, I request getLastLocation and store the result in another success listener. The method still returns the current mLatestLocation, which may be null until the callbacks fire, and I update the doc comment to say so.

A failed availability task simply leaves the previous value in place. The test should make getLocationAvailability return a task backed by a TaskCompletionSource. It should assert that getLatestLocation is null before that task completes. It should then complete the task with an available result, idle the looper, and assert the stored fix's time of 7000.